The command registration method in ShopCommand labels each command block with a numbered comment, such as "1. /hub" through "11. /tpdeny". BedwarsManager's generator tick does the same thing ("1. Iron & Gold", "2. Diamonds", "3. Emeralds"). The numbers carry no meaning. They only record the order the blocks were written in, and they have to be renumbered by hand whenever a command or step is added, removed or moved. Please drop the numeric prefixes and keep the descriptive labels, so the comments stay correct as the code changes. Behaviour must not change.

In `register`, the method registers a series of commands on the dispatcher: /hub, /spawn, /shop, /rtp, /warp with a location argument, /sethome, /home, /tpa, /tpahere, /tpaccept and /tpdeny. Each registration is preceded by a comment of the form "N. /command", counting from 1 up to 11. The numbering adds nothing the command literal passed to `method_9247` doesn't already say. Brigadier registrations are independent of one another, so the order has no functional significance either. The counter is a maintenance hazard. Inserting a command between /rtp and /warp would mean renumbering everything after it, and if someone forgets, the comments quietly drift out of sequence and suggest an ordering that doesn't exist.

The fix is to keep each label and strip only the leading number and period. So "// 5. /warp <locations>" becomes "// /warp <locations>", and the same applies to the rest. An alternative would be to make the numbering meaningful, for example by grouping commands into teleport, home and tpa sections. That is a larger restructuring than the problem calls for. Plain labels are the smallest change that removes the drift risk.

BedwarsManager's tick has the same pattern. Its generator steps are labelled "1. Iron & Gold (every 1 sec, Gold every 4 sec)", "2. Diamonds (every 15 sec)" and "3. Emeralds (every 30 sec)", and they get the same treatment. There I need to keep the timing notes intact, because they explain the `tickCounter % 20`, `% 300` and `% 600` checks. Only the leading numbers go. I should also grep the rest of the project for other "N. " step comments, since more may have been written the same way. I'll treat any I find case by case rather than assume they exist.

Since only comments change, there is no behaviour to test beyond confirming the project still compiles and each command still registers under the same literal. A quick check that every comment still names the command directly below it guards against a label being accidentally deleted or misplaced during the edit.